UIScreen.loadFromFile opens a stream, from the network when m_bReadFromNetwork is set or else from a local file, but nothing makes sure that stream is closed, above all when loading fails. Repeated screen loads can leak file or network handles. The stream should always be released.

Today loadFromFile declares the InputStream inside the try block. If m_bReadFromNetwork is set, it tries FileManager.OpenURLFile first and falls back to the local file when that returns null. When parsing throws, the catch logs "loading error" and returns false. Because the variable lives only inside the try, the catch cannot reach it, so the stream is probably left open on that path. Nothing else I can point to guarantees a close on success either.

I will move the declaration above the try and close the stream in a finally block. That covers every return and exception path at once, rather than adding a close before each exit. The finally has to handle is still being null when neither source opened, and a close() that throws. I will swallow that exception so it cannot override the method's true or false result. If the body already closes the stream on success, a second close should be harmless for ordinary streams, but I still need to check that. A test should confirm that both a failing load and a successful one release the stream, and that the return values stay the same.